On the UHF data format settings screen, the five settings are read back one after another when the screen opens. If the reader answers slowly, a reply can land in the wrong field and the form shows wrong values. When the system closes the screen itself, for example on rotation, it keeps listening for replies, its queued reads still fire, and a progress dialog can stay open. With Bluetooth off, pressing back does not leave the screen. Replies should always fill their own fields, a system close should release everything, and back should leave at once when nothing can be sent.

Right now the five queries are posted to the handler at fixed offsets from 400 ms to 1200 ms, 200 ms apart. Each one overwrites pendingKey, and the response handler strips "ok," from the reply and switches on pendingKey as it is when the reply arrives. A reply slower than 200 ms is therefore filed under the next query's key. The reply carries only a bare value, so I can't tell from the content which query it answers. Widening the spacing would only make the race rarer. The sound fix is to keep a query from going out while an earlier one still awaits its reply. In MessageCallback, if pendingKey is non-null and non-empty, I re-post the same message 200 ms later and return. That depends on pendingKey being cleared once a reply is handled, which I still need to confirm in the response path. The initial delays can stay as they are. The comments at the scheduling point and in the response handler need updating, because the ordering now comes from this gate and not from the timing.

Cleanup today runs only through closeScreen, which unregisters the receiver and calls finish. If the system destroys the activity, nothing unregisters the receiver, queued messages like 401 can still fire against a dead screen, and progressDialog stays up. I'll add onDestroy to unregister the receiver when it is still set, clear all handler callbacks and messages, dismiss the dialog if there is one, and then call super. closeScreen will set receiver to null after unregistering, so that onDestroy, which still runs after finish, doesn't unregister it a second time and throw. Clearing the handler also stops a re-posting query from looping once the screen is gone.

onBackPressed always calls submitConfig and waits for the last ack before closing. With BluetoothState inactive nothing can be sent, no ack comes, and the screen can't be left. So when Bluetooth is inactive I'll call closeScreen directly. The sibling config screens get the same onDestroy treatment, and the device config screen gets a similar wait-for-reply gate.

The test should make the reader slow by holding its lock while the screen opens, so every query is due before any reply arrives. After idling, the fields should read "PC + EPC + CRC\nDisable\n2\n3\n126\n". Destroying through the controller should leave no receiver registered for the activity's intent. After the link is lost, back should leave the activity finishing.